Price and fee text is built through a currency helper that offers several overlapping ways to do the same job, such as formatAmount, formatFee, formatCentsCompact, formatCentsDouble, getSymbol and getCurrencySymbol. Screens pick among them inconsistently, so the same kind of amount can look different from one screen to the next. FeeUtils should use the one shared currency utility and its standard price formatting, so fee strings match the rest of the app.

FeeUtils builds its fee strings from CurrencyUtil in the hiskytone base service package. It takes the currency symbol from getCurrencySymbol and formats the number with formatAmount. A foreign fee is shown when it is non-negative, and a zero fee only when order is true. In that case the result is "foreign(local)" in Locale.ENGLISH. The local branch follows the same rule. The problem is not in this logic. The problem is that the app has many near-duplicate formatting helpers, and other screens are moving to the networkkit CurrencyUtil, which uses getCurrencySymbol plus formatPrice (and formatCents where the input is in cents). I will point the import there and replace each formatAmount call with formatPrice. getCurrencySymbol keeps its name, and the branching and zero/negative rules do not change.

I need to check that formatPrice in the new class accepts the same argument types as getForeignFee and getLocalFee. I also need to confirm the units: if these fees were in cents, formatCents would be the right call, not formatPrice. Everything else that imports the old class has to be switched too, or the two classes will live side by side.

A test should cover zero and negative fees with order true and false, the foreign branch with order true, and the local-only branch with order true. It should compare the exact output text, including the decimal places formatPrice produces.